The production bottom sheets have no shared pieces for the "add to collection" flow. Each sheet needs three things: a loading placeholder while the user's collections load, an empty-state message when the user has no collections yet, and a slot that shows nothing. The empty message should take the same height as a loaded collection card, with centred text, so the sheet layout does not jump between states. It should show the existing "add in collection" empty title with a quieter subtitle under it.

Today this file holds bottom sheet contents such as ReviewBombingBottomSheetContent and IndesBottomSheetContent. It has nothing for the collection part of the production sheets. The loading card, CollectionCardLoading, lives in the myallocine collection package and is not imported here. Callers probably build their own placeholders inline, so the empty state and the loading state can end up different sizes. I want the three slot contents defined once, as plain composable lambdas in an internal object. That way the sheet code can pass them straight into a slot parameter and not re-create them at each call site.

The loading lambda just calls CollectionCardLoading. The empty-state lambda is a full-width Column whose height comes from cardParams(DSCardSize.COLLECTION).height, so it matches a real collection card exactly and does not use a hard-coded dp. It uses spacing_32 horizontal padding and centres its content both ways. The title uses mac_collections_add_in_collection_empty_title in content_primary with display_subtitle style. The subtitle uses mac_hp_collection_emptyView_subtitle, spacing_8 below the title, in content_secondary with body_label style, so it reads as less prominent. The third lambda is empty, for slots that must take a composable but should draw nothing.

One edge case is long translations: the fixed card height may clip the two texts at large font scales. That is worth a look on small screens. A screenshot test should check that the empty state's height equals the collection card height, that both texts are centred, and that the empty lambda renders nothing. The sheet code that uses these slots still needs to be wired in elsewhere.